The health activity screen does not track a user's progress toward the next rank correctly. The "remaining actions" count can go wrong, including showing a negative value such as "-1回". It may also not refresh as the user reports actions one after another. Once enough actions are reported, the screen should show the new rank and count toward the following one. With Bronze at five actions, three reports should leave "2回". At five, the screen should show Bronze and count toward Silver at 15, so "10回". The count is the main motivator on this screen, so it has to be trustworthy.

Today the activity test only checks that the activities load, that the rank shows "Regular", and that a single tap on "Stretch for 5 minutes" saves something to `healthActions` in the backend store. Nothing checks the remaining-count text the screen derives from those actions, and nothing checks what happens as the count crosses a rank threshold. That gap probably explains how a value like "-1回" can appear. The remaining count is likely computed against the wrong threshold, or it is not clamped. It may also be that the current rank is not recomputed once the user reaches it, so the screen keeps subtracting from a target that has already been passed.

I want the count derived from the number of reported actions against the next unreached rank. With Bronze at five, three reports give two remaining. Once five are reached, the rank becomes Bronze and the target moves to Silver at 15, so ten remain. The screen also has to update after each report, not only on first load, and each item has to stay tappable after earlier reports. I still need to look at how the view model refreshes its state after saving and how rank thresholds are looked up.

The test should tap three different actions in turn and wait each time for the store to hold exactly one more entry. Then it should expect "2回" and make sure "-1回" never appears. For the threshold case, I will put two more entries straight into the store and build a fresh activity rather than tapping again. That pins down the boundary of exactly five actions, and the test expects "Bronze", "Silver" and "10回" together.